Tapping an owner value in the contract details screen crashes when that entry is present but is not appendix data. Only a missing entry past the end of the values is handled today. Any non-appendix value should also be handled gracefully, so users never hit a crash.

In `FragmentContractDetails`, `onOwnerValueClicked` passes `field.values.getOrNull(index)` into `ContractDetailsEvent.ShowAppendix`. The comment there records two cases. An index past the end of the values gives a null appendix, which is tolerated. A value that is present but not `AppendixData` throws. The throw probably comes from a narrowing to `AppendixData` further downstream, in the event or in whatever consumes it. I still need to confirm where that happens.

I'd rather not add a type check here in the fragment. That would leave the fragile cast in place for any other caller. The fix belongs in the other files: the event and its handler should turn a mismatched value into the same null path a missing index already takes. Once that is done, the fragment no longer refers to `AppendixData`, so its import goes. The comment shrinks to the out-of-range case, which this call still covers through `getOrNull`. Tests should check three things: an out-of-range index gives a null appendix, a non-`AppendixData` value gives no crash and behaves like the null case, and a real `AppendixData` still shows.